After the dashboard gets a simulated GPS fix, this start-up test waits with a bare waitFor(() -> true) that only implicitly relies on queued main-thread work being processed. The test should clearly and reliably run whatever the location lookups posted before checking the map centre.

The test builds the DashBoard from the splash's next activity and simulates a GPS location through the shadow LocationManager. It then sleeps for 1000 ms and calls waitFor with a condition that is always true. The condition is met at once, so that call probably exists only for whatever idling of the main thread waitFor does. That is a side effect. It hides the intent, and it could quietly stop doing the job if waitFor changes. The map-centre check needs the runnables posted by the location lookups to have actually run.

I'll keep the sleep so the background lookups can finish. After it I'll call shadowOf(Looper.getMainLooper()).idle() to run the queued main-thread tasks, which needs an import of android.os.Looper. I'll add a short comment saying why the sleep is there. The line that follows, getMapCenter, reads the map centre that the check uses.